The header's SYNC button never appears on its own. When a sync finishes, the main panel only updates its progress indicator, so users have no button for starting a sync by hand. The button should show whenever no sync is running. The sync settings test should stop forcing the button visible and rely on the app showing it.

When a sync starts or stops, ADDContainer calls _mainpanel.setSyncProgress(!disable) and does nothing about the SYNC button. So showSync on the main panel is never called from app code. SyncSettingsTest works around this in choose(). It casts the active layout's container to ADDContainer and calls getmainpanel().showSync(true) directly, and its comment admits the app never shows the button. The real fix belongs in the container: in the same branch that updates progress, it should also call showSync(disable). The button then appears exactly when progress is hidden, and the two states stay complementary.

With that in place, the test can drop the workaround and the ADDContainer import. It should wait, with the same 20000 ms limit, for three things together: the view model reports isSyncInProgress() false, a view tagged "SYNC" exists, and that view is VISIBLE. Only then should it click. The visibility check matters because the tagged view may be present but hidden while a sync is running. Without it the test could click a button the user cannot see and hide a regression.